The courseware click handler casts every `owner.cwList.get(position)` to `Cware` even though the list already holds that type. The casts clutter the code and hide what the list holds. They should be dropped with no change in behaviour, matching the cleanup of similar listeners for books and liked ebooks.

In `onItemClick`, the handler looks up `owner.cwList.get(position)` three times, and each time wraps it in a `(Cware)` cast: once to test `getMobileOpen()` against "1", once to bind the local `cware`, and once to read `getCourseOpenExplain()` for the popup message. The casts only compile to no-ops if `cwList` is already typed as a list of `Cware`. That is probably the case, but I need to confirm the field's declaration in the owner before removing them. If it turns out to be a raw list, the casts stay necessary and the fix belongs on the declaration instead.

With the type confirmed, I drop the casts and keep everything else as it is. That means the `TextUtils.equals` null-tolerant check, the `cware != null` guard, and the popup setup all stay. I am not caching the element in a local before the branch, so that behaviour stays exactly the same. The book and ebook listeners get the same treatment. Since no logic changes, compiling cleanly is the real check. A test would only need to pin down that a MobileOpen of "1" takes the open path and anything else, including null, shows the popup with the explain text.